When loading messages fails on the network, the list's refresh or load-more indicator keeps spinning, the page counter is left advanced, and the user sees no feedback. A slow reply for an earlier page can also overwrite the list after the user has moved on. Failures should end the loading state, keep paging correct and tell the user, and stale replies should be ignored.

Right now getMessageData calls getUserService(page) and, in onResponse, first ends either the refresh or the load and then handles the body, with a null body showing the no-data text. onFailure is empty, so on a network error the spinner never stops and nothing is shown. The caller probably bumps page before a load-more request, so a failed load-more leaves page one ahead and the next attempt skips a page. Also, onResponse never checks whether the reply still belongs to the current page, so an older reply that arrives late could be applied to the list.

I'll capture page into a final requestPage before enqueueing. In onResponse, after ending refresh/load, I return early if requestPage no longer equals page, so the indicators stop but the data is ignored. In onFailure I call both finishRefresh and finishLoad, since either could be active. If it was a load-more (not isRefresh) and page is above 1, I decrement page. Then I show a short toast, "网络请求失败". One catch: decrementing on failure also changes page, so if another request is in flight its reply may then be skipped; that still needs a look. Tests should check that a failed load-more restores page, that both indicators stop, that the toast appears, and that a reply for an old page leaves the list unchanged.